The GCM push handler builds its notification through a class called `ct` with single-letter methods such as `a`, `b`, `c` and `e`. It is unclear what each call sets, and this does not match the public support library's notification builder API. The notification code should use the standard, readable builder calls, so it can be maintained and builds against the normal support library. What the user sees should not change.

Right now the handler creates a `ct` from the service, chains `a(pendingIntent)`, `a(app name)`, `b(msg)`, `e(msg)` and `a(DrawableRes.ic_launcher)`, then calls `c()` to get the `Notification`. It then overwrites `defaults` with sound and vibrate and ORs in flags. The overloaded `a` means different things depending on the argument type. The `(CharSequence)` casts appear to be there only to pick the title overload over the others, which makes the code fragile and hard to read. I'm mapping each call to what it does: content intent, content title, content text, ticker, small icon, and `build()`. I'll use `NotificationCompat.Builder` directly. Writing a local wrapper around the letter methods would keep the confusion and tie us to a non-standard API.

The casts become redundant but harmless, so I'll leave them. The defaults and flags handling after the build stays exactly as it is. The same kind of builder code exists in the autostart notifier and the journey-retrieval service, which between them also use `setPriority`, `setCategory`, `addAction`, `setLargeIcon` and `setDefaults`. Those need converting in the same pass, and other callers probably need a look too. A test should check that the built notification carries the app name as title, the message as text and ticker, the launcher small icon, the pending intent, and sound plus vibrate defaults.